The retry hooks on RetryPolicy promise onRetry a non-null FlowCollector, but the policy can probably invoke it with no collector at all, for example when retrying a plain action rather than a flow. Such callbacks then fail on a null they cannot express. onRetry's type should allow a missing collector.

Today decider and retrying accept onRetry typed as (FlowCollector<Any?>, Throwable, Duration) -> Unit, then cast it to an untyped Function3 before handing it to RetryPolicyLambda. Because of that cast, nothing stops the decider from passing null as the first argument. The action-running entry point probably has no collector to offer. A Kotlin lambda written against a non-null parameter rejects null at runtime with a null-check failure, so the declared type is wrong. I'll make the first parameter FlowCollector<Any?>? in both signatures rather than adding a separate action-only callback. The cast stays, and the default no-op lambda ignores its arguments, so it is unaffected.

Function parameters are contravariant, so a caller that passes a value explicitly typed with a non-null collector will no longer compile. I need to look for such call sites and widen them. Plain lambda literals just infer the new nullable type. A test should retry an action that fails a few times with an onRetry that inspects its collector. It should pin that the callback runs once per retry with the delay and copes with a null collector without throwing.